The "my ring-back tones" screen is only tested with single tones. The fake server marks every tone with the ring-box type, so the test never shows whether the two kinds of row differ. A tone bought alone should offer delete and audition. An owned ring box should show its box info and no delete button. Neither is checked today, so a mix-up between the two kinds would go unnoticed. The test phone should own a ring box next to its single tones, and the test should confirm each kind of row shows the right buttons.

Today `open()` waits for the expandable list to reach two groups with "月光小夜曲" present. The test then checks that this default tone is first and flips the play-mode switch. The fake `crbt_new/crbtList` route returns one `cailing(ring(id))` per owned ring, and every one carries type "1". Type "1" is the ring-box kind, so the screen probably draws every row as a box. The row-specific controls (`cailing_delRing`, `cailing_audition`, `cailing_RingBoxInfo`) have never been checked against real data.

I am fixing the fixture rather than only adding assertions. Single tones get type "0". A separate `cailing` overload builds a type "1" entry from a ring-box record, and the first test phone gets box "RB02" plus more rings. The list route should leave out rings that belong to an owned box, so a boxed tone is not listed twice. It then appends the boxes after the single tones. Probably the three extra rings are RB02's members. In that case the list holds two single tones and then one box, three groups in all, and `open()` has to wait for 3.

In the test I ask the adapter for child views. Child 0 of group 0 is a single tone and child 0 of group 2 is the box, since boxes come last. I assume the buttons live in the child row; that needs a look. Delete and audition should be VISIBLE on the tone. On the box, the box info should be VISIBLE and delete GONE. The same fixture feeds other tests, so they need new expectations too. FriendsCrbtTest should now expect three groups. ForTaTest's name order should include "清新铃音盒" after the user's own tones.